When the bundled database is copied out of the app's assets, the copy runs a second time right after the database is created. If reading or writing fails partway, the asset and output streams are left open. The copy should happen only once per call, and both streams should always be closed, even when an I/O error occurs.

In copyDataBaseFromAssets, the try block calls createDataBase(file) and then copyDataBase(file). createDataBase probably already calls the copy when the database needs creating, so the explicit call repeats the work and overwrites the file again. I still need to confirm that createDataBase really covers the copy in every path where it is needed. If it does, dropping the second call is the simplest fix. Adding a guard inside copyDataBase would be more complicated.

In copyDataBase, the asset InputStream is opened and the FileOutputStream is created inline. Close is only reached on the happy path, so an exception from the constructor leaks the input stream and one from read or write leaks both streams. I will create the output inside a try and keep flush() there. A finally block closes the output if it was opened and always closes the input. The null check matters because the FileOutputStream constructor itself can throw. The same pattern is being applied to the stream copy in FileManipulations. A test should check that only one copy happens and that a failed write still closes the input stream.